The fullscreen ad manager, along with a few neighbouring classes, is littered with statements that build debug strings and then throw them away. They include StringBuilder appends and String.format calls whose results are never logged or used, some of them inside loops over every ration on each timeout check. They do nothing visible, but they allocate on hot paths and make the selection logic harder to read. I want this dead diagnostic code gone, with ad loading, weighting and selection behaving exactly as before.

In FullscreenAdManager, the load path creates two StringBuilders naming the ration and the adapter class before AdHelper.prepare and adapter.load, and discards both. The timeout Runnable's run() goes further. When AdCore.debug is set, it loops over config.rations and calls String.format for each one before computing allLoaded, and again for each loaded one after the equal-weight reassignment. It also formats a "No ads loaded in time" builder and a "Selected ration" string just before selected.adapter.show(). None of these results are assigned, logged or returned. They are pure allocation with no side effect, and the format argument calls only read fields such as name, priority, weight and loaded.

I could route these through a real logger behind AdCore.debug instead of deleting them. Nothing consumes them today, though, and nobody appears to be relying on this output, so removing them is the simpler choice and the one that keeps the selection code readable. I need to confirm that no removed expression has a side effect. ration.adapter.loaded and the name, priority and weight fields are plain reads, so deleting them cannot change priority, weightSum or which ration gets shown. The early return on priority == -1 still calls AdCore.register and clears loading.

The same pattern appears elsewhere and gets the same treatment. That covers ImageBannerAd's click handler, where removing the last AdCore reference there leaves its import unused. It also covers AdLoader's skip branch and the many builders in GameEntryActivity, including ones that are the sole statement in a catch block, which then becomes empty but still swallows the exception as before. A useful test checks that, given rations with mixed loaded states, the same ration is shown and register runs on timeout whether AdCore.debug is true or false.